Saving a slice of a byte array through the record store wrapper saves the wrong bytes, because the offset is ignored and the copy always starts at the beginning. A failed write is also silent, and if the store never opened, every call fails. Saved data should match the slice the caller asked for, and callers need to be able to tell when a write did not happen.

Today `addRecord` and `writeRecord` both take an offset but pass 0 to the underlying `RecordStore`. So `addRecord(new byte[]{9, 1}, 1, 1)` stores 9 instead of 1. `writeRecord` returns void and swallows `RecordStoreException`, so a write to a missing record id looks the same as a write that worked. The constructor also leaves `store` null when opening fails. When that happens, each method dereferences null, and that `NullPointerException` is not among the exceptions caught.

I will pass the real offset through in both methods. `writeRecord` will return true after `setRecord` succeeds and false otherwise, instead of throwing. I prefer this to rethrowing because the wrapper's rule is that errors never reach the caller. Each method will also check for a null store first and return null, false or 0, the same values it gives on a caught error. The comment in the constructor needs updating to say so. Changing the return type means any callers of `writeRecord` probably need a look. The test should pin down three things: a sliced add reads back as 1, a sliced overwrite reads back as 2, and writing to a nonexistent id returns false.